When a password reset request fails, for example because the server returns a 503, the reset screen shows nothing. The error stays hidden and the send button may stay stuck in its loading state. Users should see the failure message and be able to press send again to retry.

Right now handleResetError in ResetPasswordActivity has an empty body, so a failed reset is silently dropped. The purple button started loading on click and never gets told to stop, so it probably stays non-clickable. The email error view never becomes visible, so the user gets no feedback and has no way to retry. The fix belongs in that handler: call purpleButton.stopLoading(true) to restore the button, then pass throwable.getMessage() to the existing showError path. That reuses the same error TextView the form validation uses, so I don't need a separate dialog or toast. I should still check how showError behaves if the message is null.

The test opens the screen for a valid user and makes the fake cloud return 503. It clicks send and polls until activity_reset_password_email_error is visible. It then checks that the text contains "503" and that the button is clickable again. Finally it clears the server error, clicks again, and expects exactly one reset recorded for that user. That last check pins down that a retry really works.